The browse test suite only covers the basic listing flows. Many browsing paths have no coverage: filters that match nothing, paging into a second page, the HD channel, initials-based search and its results screen, the empty-search prompt, rankings, film lists with long-press voting, the "more assets" screen with comments, people and description, and the pre-school detail. Regressions there go unnoticed. I want tests that walk each of these flows against the backend and check what the user sees. Separately, the more-assets screen seems to put its fragment in place twice, and it should do so only once.

Today the test class has helpers for starting activities, reading a TextView's text, clicking grid items, checking which detail screen opens, and collecting item names from a `ListAdapter`. The existing tests cover only a few listings. I am adding one test per uncovered flow, using the same helpers and `Await.until` for asynchronous loading, so each test waits on something visible, such as the total label or the adapter count, and never sleeps.

The `names` helper takes a `ListAdapter`. Several new tests call `getAdapter()` on an `AdapterView<?>`, for example the search result list, the more-assets grid, and a grid looked up by id and cast. On a wildcard `AdapterView` that call is typed as the plain `android.widget.Adapter`. `names` only uses `getCount` and `getItem`, and both exist on `Adapter`, so widening the parameter is the smallest fix. The alternative is casting at every call site, which adds noise and breaks if a view's adapter type changes. After widening, the `ListAdapter` import is unused and I drop it.

In `MoreAssetsActivity`, the method that swaps in a fragment commits a `replace` on `fragment_container`. Right after that, it starts a second transaction that replaces the same container with the same fragment and commits again. That is redundant at best. Probably it also makes the fragment's lifecycle run twice, or leaves pending transactions that fight over the container. The new test clicks a person, checks that person's asset grid, then clicks the description tab, idles the main looper, and expects the asset name to read "《星际归途》". A doubled replace could make that sequence unreliable. I keep the first transaction and remove the second. That is the only production change. Whether other screens repeat this pattern still needs a look.

For the assertions, I pin exact labels. The filter case expects "80年代 / 共0个", with the null-result layout `VISIBLE`, and after reset "共3个" with that layout `GONE`. The paging case switches to documentaries and expects "共22个" with 20 items. It then selects position 19 and waits for 22 items, with "山河纪行01" last. Search presses X then J, and I assert the input reads "XJ" and the title changes from "热词排行榜" to "猜你要搜". The search button passes "XJ" under the extra key "serach_url". The key is misspelled, but the activity reads it by that name, so the test must use that spelling. An empty search must show the toast "请输入要查询的内容首字母" and start no activity.

The voting test is the most delicate. I build a row view from the adapter at position 0 and fire the long-click listener directly. I wait until its `filmsum` text reads "41人顶", and until the `filmVote` preferences hold a value for key "2_1001_10". A second long press must then produce the toast "您已经投过票了". I have to reuse the same row view, otherwise the text check would inspect a fresh view. The vote count, ids and names all come from the test backend's fixture data, so they should be checked against that data, not guessed.

Each detail check goes through `assertOpensDetail` with the asset id and type: 1001 type 0 from search suggestions, 1001 type 10 from search results, 2002 type 11 from rankings and film details, and 2001 type 11 from the more-assets grid. The pre-school test only needs the asset name "字母儿歌", the "立即观看" label, and a non-empty related-lessons grid. That keeps it tolerant of fixture ordering.